When the backend cannot be reached, two discovery pages leave the user looking at a broken or empty web view with no explanation. In the points shop, a photo upload that fails after taking a picture gives no feedback. On the feedback board, data that fails to load leaves a blank page. Both pages should instead hide the web view and show the standard "no network" layout that other screens use. That way the user knows the connection is the problem and can retry, rather than thinking the app has hung.

Today the market page (DiscoveryMarketActivity) and the feedback board (DiscoveryFeedBackActivity) both host a web view at R.id.discovery_webview, and the layout also has R.id.net_unuseable_layout. The existing tests cover the happy paths. After a photo is taken and returned, the upload happens and a javascript:uploadImageAn(...) call is loaded into the web view. The failure branches of the upload request in the shop, and of the initial data request on the feedback board, probably just log or do nothing. The web view stays visible and the no-network layout stays hidden.

The fix I have in mind is to wire the error callbacks of those requests into the same visibility swap the pages presumably already use when the connection check fails. That means setting the web view to GONE and the no-network layout to VISIBLE, on the main thread. I prefer this over adding a toast or a new error page. The layout already exists in both activities, so reusing it keeps the behaviour consistent and needs no new resources. I still need to check whether each activity already has a helper for this swap. If so, I call it from the failure path rather than duplicating the view logic.

Edge cases: the upload failure in the shop happens after the page has already loaded, so the swap must also work mid-session, not only on first load. The failure can arrive on a background thread, so the view changes have to be posted to the UI thread. If the activity is finishing when the callback lands, touching views should be harmless, but it is worth checking. A retry from the no-network layout should restore the web view, and I'll confirm the existing retry path does that.

For tests, I stop the stub BackendServer to simulate the outage and restart it in a finally block so other tests are unaffected. In the shop test, I open the page and wait for the initial URL to load. Then I write a small JPEG into the bbs photo directory, stop the server, deliver the camera result, and assert that the web view becomes GONE and the no-network layout is VISIBLE. In the feedback test, I stop the server before opening the page and assert the same visibility pair.